The presenter-driven page base class and its pieces have numbered, meaningless names: BasePageActivity2, BasePresenter2, and a content-building hook called onCreateInternal1 that sits beside onCreateInternal. Anyone writing a new page has to read the base class to learn what each one is for. These should get descriptive names that say what they are: an MVP page activity, a page presenter, and a hook where the page builds its content. Every page built on them, including this app-operation list screen, should use the new names and behave exactly as before.

Today BasePageActivity2 extends BasePageActivity and seals onCreateInternal. That method creates the presenter through createPresenter(), stores it, attaches the view, then calls the open hook onCreateInternal1. After the hook it calls presenter.onPageCreate and presenter.onViewAttached. AppOperationActivity overrides createPresenter, returning an AppListPresenter built from the "type" extra, and overrides onCreateInternal1 to inflate its layout and look up its required children. The behaviour is fine. The trouble is the naming: the "2" and "1" suffixes say nothing, and onCreateInternal1 is easy to confuse with the final onCreateInternal.

I'm renaming the base class to BaseMvpActivity, the presenter type to PagePresenter, and the hook to onCreateContent, because that is what the hook does. I'm doing a plain rename rather than keeping deprecated aliases. Every subclass has to move anyway, and aliases would leave two names for the same thing. The call order inside onCreateInternal stays the same, and so do the fallbacks for the extras.

In this file that means updating the imports, the superclass, the createPresenter return type, and the override name. The same edits go into ReportActivity, ProActivity, ChooseEmojiActivity and FocusingActivity, plus the presenter classes and any other callers across the project. I still need to check those, including any Java code that calls the presenter() getter. If a subclass is missed and still overrides onCreateInternal1, the compiler rejects it because there is nothing left to override, so nothing fails silently. Tests only need to confirm the same page setup order, with content built before onPageCreate, and otherwise rely on compilation.